When a video ad plays, the tests only check that no activity was started, so they never check what the user actually sees. The video screen should open as a real activity. The tests should pin that down, so a regression that silently skips the ad gets caught.

Right now, when the popular-videos button is tapped with a video loaded, AppListWOCoinsTest asserts that nextStarted() is null. That fits the present fake, which plays the ad without launching anything Robolectric can observe. The same null check appears in AppListActivityTest and CoinsActivityTest. In CheckInPageTest the test fakes the whole video by calling controller.pause().resume(). None of these would notice if the ad stopped showing. With the Unity ads stub now probably launching VideoAdActivity, I can assert the started component's name. In this file that means comparing against VideoAdActivity.class.getName() through nextStartedName(), and assertNull goes away.

Where the test has to go through the full watch-and-return cycle, I want one shared helper in AppTest. It pauses the page, checks that the intent targets VideoAdActivity, builds that activity, taps its content view to close it, then resumes the page and idles. Repeating pause/resume by hand in each test would drift from how Android actually orders these events. The path with isshowvideo = 0 should still open the wall.